The custom alert dialog has no built-in way to offer a plain "OK" button that closes it. Callers either build their own action composable or rely on tapping outside, and that is inconsistent across screens. We want the dialog to be able to show a full-width OK button under its text that triggers the dismiss callback. Callers whose dismiss work takes time also need the button to turn into a progress indicator once tapped. That gives immediate feedback and stops repeat taps. Existing callers must behave exactly as they do now.

Today MrDAlertCustomDialog takes a list of action composables, an onDismissRequest callback, and auto-dismiss settings. Under the text it renders whatever actions the caller passes, and nothing else. Nothing in it calls onDismissRequest from a button, so every caller that just wants "OK" has to write one. The dialog already knows isLoading and already imports MrDProgressIndicator, so the building blocks are here.

I'll add two trailing parameters, both defaulting to false, so existing call sites are untouched. showDismissButton renders an AppButton labelled with R.string.ok, full width with 24.dp top padding, after the actions block. It is hidden whenever isLoading is true, matching the existing rule that buttons are not shown while loading. showLoadingIndicatorButton makes a tap swap the button for MrDProgressIndicator. For that I need a remembered dismissPressed flag that the click sets before calling onDismissRequest. Keeping the flag inside the dialog, instead of asking callers to hoist it, keeps the common case to a single boolean. The catch is that the flag never resets. If the caller leaves the dialog on screen after a failed dismiss, the spinner stays. That flag is only reset if the dialog leaves composition. Callers using this mode should hide the dialog when their work ends. New imports are needed for mutableStateOf, setValue, stringResource and AppButton.

Tests should cover four things. With defaults, no OK button appears. With showDismissButton set, tapping OK calls onDismissRequest once, and the button stays visible when the loading-indicator flag is off. With both flags set, a tap shows the progress indicator in place of the button. While isLoading is true, neither the button nor this spinner renders.